When the editor-recommend section reloads with fewer topic groups than before, the extra presenters are detached but kept around. Their frames stay in the container, and the destroy step detaches them a second time. Extra presenters should be dropped cleanly and detached exactly once.

In onTopicsLoaded, the loop runs from topics.size() up to topicPresenters.size() and calls onDetach on each surplus presenter. It leaves them in topicPresenters, so with 5 presenters and 3 groups, indexes 3 and 4 stay in the list with their frames still in the container. Later, onDestroy walks the whole list and calls onDetach again on those already-detached presenters. Any other code that indexes into topicPresenters probably also sees these stale entries.

My fix is to remove each surplus presenter from the list and then detach it. I iterate from the end down to topics.size(), because removing by index shifts every later element and a forward loop would skip entries. onDetach is what takes a presenter's frame out of the container, so no extra view removal is needed here. If the new group count is equal to or larger than the old one, the loop does nothing. I also correct the onDestroy comment, since the list now holds only live presenters. A test should load 5 groups, then load 3, and check that topicPresenters has size 3, that each removed presenter is detached once, and that onDestroy does not detach them again.